The suggestion sheet's dialog-show action launches its analytics coroutine through a local helper, `Coroutines.launch`. That helper takes a bare start-mode integer and a trailing defaults bitmask. The action also treats the built dialog as an unclear `BaseDialog` type. This is hard to read and fragile, and it differs from how the rest of the codebase is being moved onto the standard coroutine and AppCompat APIs. The action should use those standard APIs directly, and its observable behaviour must not change.

Right now `DialogShowAction` fires the analytics event by calling `Coroutines.launch` on the view model's scope with `ioDispatcher`. The call passes a literal 0 for the start mode and a trailing 2, which probably tells the helper which arguments take their defaults. The intent is hidden behind magic numbers. I'll call `BuildersKt.launch` with `CoroutineStart.DEFAULT` and pass the `AnalyticsEventReporter` as the block. Context, dispatcher and reporter argument stay the same, so the event is still launched on IO before the dialog is built. Other files are making the same move, from `ComposableCache.launch` and `CoroutineLauncher.launch` to `BuildersKt.launch`, so I'm keeping the exact same call shape rather than adding another wrapper.

The `MutableRef` holding the dialog is then cast to `BaseDialog` for `show()` and `getWindow()`. Both of those are `AppCompatDialog` methods, so I'll cast to that instead. It still needs a look whether whatever builds the dialog really produces an `AppCompatDialog`. If it doesn't, the cast fails at runtime. The order must stay the same: `setGravity(80)` before showing, and `setLayout(-1, -2)` after `show()`. A test should check that the reporter is launched once on the IO dispatcher and that the window gets full width and wrap-content height after showing.